The offline repository that remembers which channels a query (filter plus sort) returned still reads and writes its own separate result type, while the rest of the query-channels code uses QueryChannelsSpec. Storing and reading it back should use that one shared type, so nothing has to convert between the two.

Today `DatabaseQueryChannelsRepository.insert` takes a `QueryChannelsResult` and reads its `filter` and `querySort` to build the stored entity. `selectBy` looks up the row by `queryId(filter, sort)`, rebuilds a `QueryChannelsResult` from the entity's filter and sort, and sets `channelIds` from `entity.cids.toSet()`. I want both methods to take and return `QueryChannelsSpec` instead, with the same body, so the shared spec object round-trips through the database directly.

For that to compile, `QueryChannelsSpec` has to accept the types the entity holds: `FilterObject` and `QuerySort<Channel>`, not `ChannelFilter` and `QuerySortOrder`. The repository interface has to switch types too. Its `selectBy` takes `FilterObject` while this class takes `BaseFilterObject`, so I need to check those still line up. The spec also needs a settable `channelIds`, which is probably already there but needs a look. Every caller of `insert` or `selectBy` has to move to the spec type.

A test should insert a spec and read it back by the same filter and sort. It should check that the filter, sort and ids match, that duplicate ids collapse into one, and that an unknown query returns null.